On the Contact Us screen, switching between the Hospital and Doctor tabs while a load is slow, or leaving and returning mid-load, can leave a "Loading Data.." dialog stuck on screen. One tab's load result can also mislead the other tab. Each tab should track its own data, and no loading dialog should outlive its load.

Right now isDataOnScreen is static, so the Hospital and Doctor instances of ContactUsList share one flag. It holds whatever the last fetchData run set. One tab can therefore believe data is already on screen, or not, because of the other tab. Making the field a per-instance member fixes that. Each tab keeps the result of its own load, which is what the comment should say.

The dialog leak comes from onPreExecute assigning a new ProgressDialog to myprocessdialog without looking at the old one. If a task started before a pause is still running, its dialog is orphaned and never dismissed. I dismiss any existing myprocessdialog before showing the new one. That is simpler than tracking and cancelling the older task. The test should stall the server on the Hospital tab, switch tabs, and also leave and return mid-load. It then checks that no shown dialog remains showing and that "Riverside Medical Center" appears in the list.